The job detail's chat tab is backed by a view model still called JobDetailViewModel2, a placeholder name that says nothing about what it does. It loads paged job history messages and reports file upload progress for the chats tab. Give it a name that says so. Injection of the job detail tabs must keep working, and the chat tab must still get its view model through the view-model map.

The Dagger factory JobDetailPresenterFactory implements Factory<JobDetailViewModel2>. Its get() pulls fresh values from the JobRepository, MiscRepository and AppUtils providers and passes them to newInstance, which calls the view model's constructor. Once the Kotlin class is renamed to JobChatsViewModel, this factory no longer compiles. I am keeping the factory's own name. AppComponentImpl's view-model map refers to it by that name, through JobDetailPresenterFactory.create(jobRepositoryProvider, miscRepositoryProvider, appUtilsProvider), keyed on JobChatsViewModel.class. Renaming the factory as well would mean editing that wiring too, for no gain. So in the factory I only change the type argument, the return type of get(), and newInstance and its constructor call. The class doc comment also names the built type, so I update it.

The constructor keeps the same three parameters in the same order. The doc comment notes that the argument types all differ, so a swap would fail to compile. That means the call needs no reordering. Anything else that still names JobDetailViewModel2 needs a look before the build passes. A Robolectric test of the chat fragment should check that the view model resolves from the map and that chat messages still load.